On the showtimes screen, opening it without a special name hides showings as if a special called "null" were chosen. Ticking several showing types also drops showings, e.g. Kids Club plus wheelchair access hides the Kids Club showing. A showing matching any ticked type should be listed.

When the intent has no "specialName" extra, getStringExtra returns null, and calling toString() on it turns selectedSpecialName into the literal text "null" instead of an empty value. Any later check that treats a non-empty special name as a filter probably then hides showtimes. Using the elvis operator to fall back to "" fixes this, because code elsewhere probably already treats an empty name as "no special". In the type filter, show is reset to false and then reassigned on every pass of the loop over performanceTypes. The wheelchair and 3D branches overwrite it with performance.accessible or performance.threedee, so one ticked type can undo an earlier match.

I want any-of matching, so those branches become show || the flag. I still need to look at the special-types branch and make sure it only ever sets show to true and never clears it. I'll add a comment saying a match on any one type is enough. One test should drop the extra and check that P103 is listed for BLUEHOUR. Another should tick Kids Club and Wheelchair accessible and check that the Kids Club showing, P107, stays listed even though it is not accessible.